The voting detail screen opens its two popups with layouts from other features: the loading dialog uses a vote client media list, and the tooltip uses a profile header. The host should instead see voting's own "more detail" and "inform" popup content when viewing a created vote's detail and stats.

In onDataReady, VotingDetailFragment builds two ChatPopup instances. loadingDialog gets R.layout.vote_client_media_list, and tooltipPopup gets R.layout.profile_header_v2 plus a trailing -1, which goes straight through as ChatPopup's fourth parameter. Neither layout belongs to the voting detail popups, so whatever the popups later bind or find in them probably doesn't match. The fix is to point each popup at the voting layouts meant for it: voting_popup_more_detail for loadingDialog and voting_popup_inform for tooltipPopup. I'm leaving context, lifecycleOwner and the -1 alone, because only the layout is wrong.

I still need to check how ChatPopup and its callers treat the inflated binding, and whether any cast expects a particular binding type. In other places the detail screen is now reached after create_vote, and the host test checks that vote_stats_admin fills the question text. That test should confirm the detail fragment builds both popups without failing when it inflates them.